The score ratio configuration that the app fetches from the server has no effect on grading. Whatever perfect, good, fair or bad levels the server sends for a kind of practice, ScoreGrader keeps its built-in thresholds. getRatio always returns 0.8, even when the server sends a different oral test ratio. The server's levels should move the thresholds of the practice type they belong to, without touching other types, and the oral test ratio should follow the server's value. Without this, the server cannot tune grading.

ScoreGrader builds one grader per PracticeType, such as Recite and PracticeWord, each with fixed thresholds. The levels fetched through ScoreRatioConfigFetch end up cached, but nothing reads them when the graders are built. The field comment on defaultRatio admits that nothing reassigns it. The cause is simply that the fetched data is never applied.

I want to apply the cached levels in the place where the graders are created, because that code probably runs again after refreshScoreAdjust stores new levels. Each ScoreRatioEntity goes to its grader through getByType(level.type), and its key_name picks the threshold it sets. I check the oral_test_ratio key before the null check on the grader, because a type like 4 may have no grader of its own. Its min_value is a percent, so I divide it by 100. The bad level carries a max_value, so the pass threshold becomes max_value + 1. The loop also has to cope with cachedLevels being null before any fetch completes. The key text "perferct" is oddly spelled, but perfectLabel probably matches what the server sends.

The test needs a local OpServer answering oral.spokenmanager.getratioconfig. The refresh is likely asynchronous, so I wait with OpServer.await until the change shows up. With perfect at 95 for type 1, a 92 on Emigrated should drop to level 3, while PracticeWord still gives 4 and the ratio reads 0.7. Graders are shared static state, so the test has to restore the server defaults of 90 and 80 before it ends, and stop the server in a finally block.